When a JDK is installed under a directory whose path contains a blank, such as "Program Files", the installer wizard's JDK search fails. It cannot read that JDK's version, so the JDK is never offered. JDKs at such locations should be found and their version read correctly.

Today RunCommand.execute takes one command string and splits it at blanks with a StringTokenizer. It hands the pieces to ProcessBuilder without a shell. JDKSearchAction builds that string by joining the java executable's absolute path and " -version". So a path like ".../Program Files/jdk/bin/java" is cut into several tokens, and ProcessBuilder tries to start ".../Program". That fails, the status becomes -1 and no version line is read. Quoting inside the string won't help, because the tokenizer knows nothing about quotes. Teaching it quote parsing would be a fragile half-shell.

Instead I'll give RunCommand a second entry point that takes an argument array and passes each element through untouched. The string form becomes a thin wrapper that tokenizes and delegates, so existing callers behave as before. flush() moves into the array version, so both paths reset the previous output. JDKSearchAction then passes the path and "-version" as separate elements. A test should place fake java and javac scripts under a "Program Files" folder. The fake java prints a version line to stderr, which also checks that stderr is merged into the output. getJdkVersion should then return "17.0.2".